The card-binding screen model extends the raw BaseViewModel, so its state, actions and view types are never declared. onBind accepts a generic StateView, and the payment sheet has to cast the state it renders. The model should state these types, so the sheet gets typed state and view binding.

Right now CardBindingViewModel extends BaseViewModel with no type arguments, and onBind(StateView view, CompositeDisposable disposable) downcasts the view to MessagesView before it subscribes to observeClose. I want the state type, the action type and the bound view type written into the class declaration, so the base class can hand the model a MessagesView directly. I will make the class extend BaseViewModel<CardBindingViewModel.State, CardBindingViewModel.Action, MessagesView> and narrow the onBind parameter to MessagesView. The cast inside onBind becomes redundant, and I can drop it later. This is the narrow approach. I am not reworking the reducer or the action stream, only the generic signature.

Other code has to follow. The fragment's render method should take CardBindingViewModel.State rather than MessagesState. Its presenter wiring changes along with it, and the fragment now exposes the provider through scopeHolder(). I still need to check that BaseViewModel really declares those three type parameters in that order and that its onBind signature matches. A test should bind a MessagesView and check that a throttled close still reaches the model, and that it stops once the disposable is released.